The mutual-fund order book page cannot show the customer's orders because the app has no way to ask the backend for them. The page should list the orders placed in the picked date range, grouped by day, and filterable by transaction type.

MfApi already places orders through mf/order/Place, but it has no call that reads them back. The order book presenter needs a source that takes a from and to date and returns a TransactionsResponse: the transaction types present, plus the orders grouped by day. So I am adding a GET on mf/Report/OrderBook. It sends the clientCode header like placeOrder does, and passes fromDate and toDate as query parameters. The repository supplies the client code, and the presenter the formatted dates.

The other calls here return the older io.reactivex Observable. The presenter, though, runs on RxJava 3 (switchMap, startWithItem, AndroidSchedulers). Wrapping an old-style Observable would need an interop step, so I am typing this one call with the rxjava3 Observable by its full name. The existing import stays for the other calls. This probably needs the Retrofit setup to register an RxJava 3 call adapter, and I should check that. A test should place a lumpsum order and a SIP order, confirm that both come back newest first, check that the type spinner reads All, Sip, Lumpsum, and check that picking Lumpsum leaves only that order.